Auto-reply rules can be saved, but nothing ever acts on them: when a message arrives from a contact or a group, no reply goes out. An incoming message should be answered with the reply of the first saved rule that takes it. A rule takes a message when its receivers ("contacts", "groups" or "both") include the sender, the current time lies within its start and end hours (an end before the start runs past midnight), and the text equals or contains its keyword, or the rule matches "all". Without this, the auto-reply half of the feature does nothing.

The test class already covers scheduled messages. It fills in the AddMessage form, saves it, advances the clock and reads what the host sent through `MessageSender.sent`. Rules go into `MessagesDB.AUTO_REPLIES` as `object_alert` records holding the start and end times, the receivers, the match kind, the keyword and the reply. But no code path runs when a message comes in, so these records are dead data. The missing piece is a handler that the host calls with the sender's jid and the text. It walks the saved rules, sends the first matching rule's reply through the host's sender, and stops there.

I want the first test to go through the host's own chat screens rather than only calling the handler directly, because the real risk is the wiring. `ContactScreen` and `GroupInfoScreen` are started with a "jid" extra. A small `receive` helper types into `R.id.incoming_text` and clicks the sibling view at index 1 of the field's parent, which I take to be the screen's deliver button. That pins down that both screens actually pass their jid and text on. I still need to check that those host screens carry that field and call the handler. Whether the sender is a group should come from the jid itself, through `yo.isGroupJid`, not from which screen delivered it.

The matching rules need exact cases. Under "equals", "hello" must match but "hello there" must not. A "contains" rule for groups must fire on "what is the price?". A contacts-only rule must stay silent when a group sends "hello". Saving two rules also checks that each message gets only its own rule's reply.

Hours are the trickier part, so a second test drives the handler directly with `Start.waitUntil` to move the clock. A rule from 22:00 to 06:00 runs across midnight, so it must hold at 05:00 and at 23:00 but not at 08:00. The bounds are inclusive, so a rule starting at 08:00 must answer at exactly 08:00. At 05:00 a group asking about price gets only "Sleeping", because the daytime rule is closed. At 08:00 Ana's "hi" gets nothing: the open rule is groups-only and the night rule is closed. The "*" keyword on an "all" rule should be ignored, not treated as text to match.

Both tests clear `MessageSender.sent` first, since it is static and shared with the scheduling tests. Saved rules may also carry over between tests through `MessagesDB`. I should check how that store is reset, or the second test could see the first test's rules. I read times through the existing `FieldFocus.minuteOfDay` so the form and the handler agree on how a time string is read.